ProgramFragment overrides its lifecycle hooks under unclear short names (D1, G1, O1), and its start hook sets a field directly instead of calling the parent. Readers can't tell which callbacks these are. They should be the standard Fragment callbacks, with proper super calls.

Today D1 calls super.D1() and then clears viewCache. From its role that is the view-destroy callback, and the sibling fragments treat it the same way. G1(boolean) only forwards to super, so it is the menu-visibility hook. O1 is the start hook: it does no super call, sets I = true, and then asks the ProgramPresenter to load using programId. programId holds an empty string when the arguments lack "id". Setting I by hand probably stands in for the parent's "super was called" bookkeeping, which is fragile and unreadable.

I'll rename these to onDestroyView, setMenuVisibility and onStart, and have onStart call super.onStart() instead of touching I. Their bodies stay otherwise unchanged. Keeping the short names would leave every future reader guessing. The same renaming has to happen across the other fragments and the base page class, including comments that mention G1 or C1. A test should check two things: onDestroyView still clears viewCache, and onStart still triggers the presenter load, including when "id" is missing, without a super-not-called failure.